When a user signs out while downloads are still stored, the app should warn that signing out deletes them. It should then let the user either clear the downloads and sign out, or dismiss. Today no such confirmation is raised. The confirmation sheet has no message and only a generic OK button, so the user cannot tell what it does.

Right now ConfirmationSheetContent renders only a full-width Button labelled with the platform's android.R.string.ok. Nothing explains the consequence. The sign-out path's ClearAccountCreateError maps to ReadsDatabaseAction(25), the sign-out warning sheet. Per its own comment, that sheet is raised by no file and shows no body, so a user with downloads gets no usable prompt. I want the logout runner to use kind 28, which raises the clear-downloads sheet. SettingsScreen then shows ConfirmationSheet when showClearDownloadsDialog is set, wiring confirm to kind 17 (clear and sign out) and dismiss to kind 18.

In this file I add a Text with clear_downloads_message above the button and relabel the button with clear_downloads_sign_out. Those strings are probably expected to read "Clear downloads and sign out", which the test looks for, and they still need to exist in the resources. I reuse the existing sheet rather than filling in the body-less BottomSheet. The test should insert an offline read, tap Sign out, confirm, and then check that the user is signed out and the row is gone.